The section divider comments in RubyKernel still read like a work-allocation plan: "owned by the numbers issue", "owned by the threads issue", and so on. Whatever tracking those phrases referred to means nothing to someone reading the source now, and it suggests the sections belong to open tickets. The dividers should just name the subject area of each group of Kernel methods: numbers, strings, processes, threads and the rest. That keeps the file's layout readable without pointing at outside bookkeeping.

RubyKernel is split into sections by comments of the form "// ---- owned by the X issue". There is one each for Object/Module/Class/Kernel reflection and evaluation, numbers, strings/regexps/formatting, exceptions/procs/control transfer, IO/File/Dir, processes and threads. The grouping itself is useful because it tells a reader where rand, $_ helpers, abort, stdin, backquote or sleep live. The "owned by ... issue" wording ties that grouping to a division of work rather than to the code. A reader can't act on it, and it goes stale once that work is done.

I'll keep every divider in place and in the same order, with the same "// ----" prefix so the sections still stand out. I'll only drop the "owned by the" and "issue" words, leaving the subject phrase exactly as written. I'm not regrouping methods or renaming anything, since the existing split already matches the topics. The nested "// -- hooks Ruby code may define" marker stays as it is. This is purely a comment edit, so behaviour can't change and nothing needs a new test. The existing suite only needs to still compile and pass.

Similar "owned by" wording may appear in other files that were organized the same way. I should search the project for that phrase and apply the same rewording, so the convention stays consistent. I also need to check whether any documentation or contributor notes cite these markers by their old text.